The dispatcher's array-building code has casts that do nothing: `(int)5` as an array size, and `(int)` applied to `nextInt(1000)`, which already returns an int. They add noise and suggest a conversion happens where none does. Remove them without changing behaviour, so the code reads plainly.

In this method, `root` is created as `new Object[(int)5]`. Slot 0 holds the string, and a loop fills slots 1 to 4 with `(int)Config.get().getRandom().nextInt(1000)`. Both casts are no-ops. A literal 5 is already an int, and `nextInt` already returns int, so the value lands in `value2` unchanged and is then autoboxed to Integer when stored. Keeping the casts invites readers to look for a narrowing or widening that never happens. The same pattern of `(Object)`, `(int)`, `(long)` and `(boolean)` casts on literals and random values turns up in several other dispatcher methods, and those are being cleaned the same way.

I am only deleting the casts, not restructuring the loop or inlining `value2`, to keep the edit trivially behaviour-preserving. Nothing else in the method depends on them. Array length, value range and the types stored stay identical, so the existing tests still apply. A test could seed Config's random source and check that slots 1 to 4 hold Integers from 0 to 999, with the string in slot 0.